The Robolectric tests for the music player share helpers badly. The helper that drives the main looper until a condition holds (needed because Glide and Picasso load on their own threads) lives in PlaybackServiceTest, so the screen tests and SearchActivityTest reach into that test class to use it. The screen tests also each repeat the same reflection trick so that controllers their screens create get routed like the test's own. Both should live with the other shared media test helpers, so every test uses one copy.

TestMedia already holds the shared setup: binding PlaybackService, connect() for a MediaControllerCompat built the way a screen builds one, and route(). The wait loop, though, is a static method on PlaybackServiceTest. Each round it idles the main looper for a given step, sleeps 10 ms, stops after at most 1000 rounds, and then asserts the condition. AlbumArtistPlayScreensTest, PlaylistQueueScreensTest and SearchActivityTest call it through PlaybackServiceTest, so one test class depends on another. I'll move it unchanged into TestMedia, which means importing assertTrue, Duration and BooleanSupplier there. PlaybackServiceTest then calls TestMedia.await and drops its BooleanSupplier import, and the other three tests switch to TestMedia.await too.

The duplicated code in the two screen tests gets the service's mediaSession by reflection and then points the session token's mBinder at the test controller's mSessionBinder. That way every controller later made from the token, such as a screen's when it connects, goes through the same routing. TestMedia already holds `session`, so a routeEveryController(controller) helper can do the field swap without needing the ServiceController. The screen tests can then stop keeping the ServiceController and drop the imports that only existed for this. I need to check that TestMedia's `session` is set by bindPlaybackService() before the helper runs. No new tests are needed. The existing ones should still pass exactly as before, which shows the helpers behave the same.